The network-check page, like other screens, overrides lifecycle hooks and a title-bar field whose names no longer match the renamed base activity, so it does not compile. The page must follow the base class's current names and keep working as before.

NetWorkActivity extends BaseModelActivity and overrides setLayout (which calls setContentView with network_detail), findViews (binds the WebView and loading image and sets the title), setListeners (left button finishes), and an empty prepare. It reaches the title bar through titleBarView. The base class now calls its hooks initParams, initView, initListeners and loadExtra and exposes the bar as titleWidget, so the old overrides no longer match. I rename each override in place and keep the bodies as they are, except that titleBarView becomes titleWidget. The layout inflation moves into initParams. I am not adding a separate hook for it, because this base class has none.

What matters most is order. initView calls findViewById, so setContentView must already have run. I still need to check that BaseModelActivity calls initParams before initView. The fragment-based activities are being renamed in the same pass. AboutActivity's refreshData loses its @Override, which probably means that hook was dropped. A test should open this page and check that the title reads setting_more_net_check, the right button is hidden, and the left button closes the page.